The ad code in FramesActivity, and in the other screens that show ads, refers to the Facebook Audience Network SDK through short, unclear names such as com.facebook.ads.l, listener methods a through e, and AdSize.c. Nobody can tell which callback does what, and the code is probably not written against the SDK's public API. I want every banner and interstitial to use the SDK's real, readable class, method, callback and size names. The visible behaviour must stay the same: nothing loads without a configured id, and an interstitial appears once it has loaded.

Today loadInterstitialAd in FramesActivity builds a com.facebook.ads.l only when Welcome.interstitialAdId is non-null. It attaches an anonymous com.facebook.ads.n listener with methods a, b, c, d, e, plus a two-argument a that takes a com.facebook.ads.d, and then starts the request with a(). The only callback that does anything is c, which calls b() on the same object. That tells me c is probably the "loaded" callback and b() is probably "show". The banner code further down already uses AdView and loadAd(), but it passes AdSize.c, which is equally unclear.

I will map each name onto the public SDK name: InterstitialAd, setAdListener, and InterstitialAdListener with onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked, onLoggingImpression and onError(Ad, AdError). The two calls become loadAd() and show(), and the banner size becomes AdSize.BANNER_HEIGHT_50. I am not adding a wrapper or a shared helper, even though four screens repeat the same listener. Renaming keeps the change mechanical and easy to check. Folding the copies together is a separate refactor. The important part is matching each callback by its role and not by its position, since the screens list them in different orders. The show call must end up in onAdLoaded, and onError must stay empty.

The same renaming is needed in SaveActivity, ShareActivity and MainActivity, where the banners use com.facebook.ads.i and h.c. Other places that touch the SDK still need a look. A test should check three things: the project compiles against the SDK, nothing is requested when the id is null, and show is called only from the loaded callback.